The new-message notification can fire more than once for the same unread count. If the notification path calls back into the count update, or fails partway, the stored last count is still the old value. The same count should never notify twice.

Right now updateNewMessageCount compares result against lastNotifyCount. It then runs the service notification's messageNotify and the local messageNotify, and only after that stores result into lastNotifyCount. Anything that happens during those notify calls sees the stale stored count. A listener that probably triggers a fresh count update with the same number would pass the greater-than check again and notify a second time. An exception thrown from a notifier would skip the store entirely, so the next identical count would notify again.

I'll copy the old value into a local previousCount, store result into lastNotifyCount first, and compare against the local. A try/finally around the store would cover the exception case but not re-entry, which is why I'm not using it. The documented behaviour stays the same: going up notifies, equal or lower does not, and the count is stored either way, including zero.

A test should use a notifier that re-enters with the same count and check that only one notification fires. It should also check that after a throwing notifier the count is still recorded.